The phone-number edit screen still extends a base activity from an outside library package, while the app is moving all its screens onto one in-app base activity. That base activity and the shared AppConfig session state have been reworked, so this screen no longer fits them. It needs to build against the new base. After a successful change it should still store the number in the session and mark the phone as updated.

Right now EditPhoneActivity imports BaseActivity from com.common.base.ui.activity and overrides its hooks initListeners and initContentView. On the success path it hides the keyboard and saves the number through userStore. It then calls AppConfig.UserSession.setTelephone, sets AppConfig.phoneChangedFlag to 1, shows a toast and finishes. The new com.alnotec.view.BaseActivity names those hooks bindListeners and setContentLayout. AppConfig now exposes different member names. So the old overrides no longer match and the old accessors are gone. Keeping a shim in the old package would leave two base classes to maintain. The sibling screens (EditSign, EditName, EditPassWord, CardInformation) are being moved the same way, so I follow that.

I keep the bodies of both hooks as they are. Only the names change. In the new AppConfig, the session setter that takes the phone number is named setProductDesc, and the flag is phoneBound. Those names are unclear for this purpose. I still need to check that whatever reads the phone back and checks that flag uses those same members. A test should change the number, then confirm that userStore, the session value and the flag (set to 1) all match the new number before the screen finishes.